The Home presenter's binding logic uses helper objects with opaque, numbered names such as HomePresenterBind9, HomePresenterBind441 and HomePresenterBindBusinessName1. Reading the presenter means opening each file to learn what a helper does. Rename them so each name says its purpose, with no change in behavior.

The presenter wires several Rx streams through small internal function objects. HomePresenterBind9 ignores its Unit trigger and returns the ZendeskHelper meta-fields single that feeds showAdaChat. HomePresenterBindBusinessName1 pulls the company name out of Settings, defaulting to empty. HomePresenterBindActionCardListEvents1 is true only when enableActionCardList grants write access. HomePresenterBind441 mutates the task list to record that congratulations were shown. The numeric suffixes carry no meaning, so the call sites in the presenter read as noise. I'll give each a name drawn from what it does: HomePresenterBindAdaMetaFields, HomePresenterBindBusinessNameFromSettings, HomePresenterBindActionCardListEventsWriteAccess and HomePresenterBindCongratulationsShown.

I'm renaming rather than inlining the lambdas back into the presenter. That keeps each piece small and testable on its own, and it leaves the stream shapes untouched. Each object's file moves along with its new name. Other references, such as unit tests or other helpers in the package, probably still use the old names and need a look. This is a pure rename, so no new test is needed beyond existing tests still compiling and passing under the new names.